SystemApiHelper.registerPlayBillingReceiver only accepts the billing library's internal receiver type, i0_2. That ties a general helper to one library class and stops callers from passing any other broadcast receiver. It should accept any Android BroadcastReceiver, and keep the same permission and null-handler behavior.

Right now registerPlayBillingReceiver takes an i0_2 and passes it straight to context.registerReceiver. It uses the Play Billing broadcast permission string and a null handler, so onReceive runs on the main thread. The only thing that call needs is a BroadcastReceiver. Typing the parameter as i0_2 adds nothing and couples this compat class to an unclear billing-library name. The fix is to type the parameter as android.content.BroadcastReceiver and swap the import. I'm not adding an overload or a generic. The body stays exactly as it is, and the permission and flags are still passed through unchanged.

ReceiverHelper.registerReceiverCompat gets the same parameter change for the same reason. Existing callers that pass an i0_2 should still compile, provided i0_2 extends BroadcastReceiver. I still need to check that. A test should confirm that registration still passes the PLAY_BILLING_LIBRARY_BROADCAST permission and the caller's flags, now with a plain BroadcastReceiver.